The permission helper that opens MIUI and app-detail settings and pushes or pops fragments is hard to read and maintain. It calls fragment APIs through short, unclear names such as a cast to n_2, u(), S(), K(), X() and a raw transition number, and it reaches the activity stack through the old navigation package. Other settings helpers are moving to the standard AndroidX fragment API and the shared activity stack, and this one should match them. Settings launching, fragment pushing and top-fragment popping must behave exactly as they do now.

Today startFragment casts ActivityStack.getInstance().current() to n_2 and takes its fragment manager from u(). It fills a Navigator.Request.Builder with the app context, fragment_container_view, default animations and addToBackStack set to true. popTopFragment takes an x_2 and returns early when the manager is null or S() is true. It then scans K() from the end for the last non-null fragment and returns if that fragment is null or detached. Otherwise it builds an a_2 on the manager, sets its field f to 8194, calls X(className, 1), then o(fragment), d(), and finally D(). The catch blocks in the settings launchers log through m_2.y(e).

These names correspond to the standard FragmentActivity, FragmentManager and FragmentTransaction API. u() is getSupportFragmentManager, S() is isStateSaved, K() is getFragments, X is popBackStack, the flag 1 is POP_BACK_STACK_INCLUSIVE, o is remove, d is commit and D is executePendingTransactions. The value 8194 is TRANSIT_FRAGMENT_CLOSE, so I use the named constant through setTransition rather than writing the field. I also get the transaction from fm.beginTransaction() instead of constructing the class directly. The activity stack now lives in core, and its accessor is currentActivity(), which is the one AppSettingsHelper is switching to as well. The logging call becomes m_2.printStackTrace(e). I keep Navigator.Request.Builder as it is, since the navigator already speaks FragmentManager and FragmentTransaction.

I considered dropping the separate remove and relying on popBackStack alone. Not every top fragment was necessarily added with a back stack entry, though, so I keep both operations in the same order. The pop is queued first, then the remove is committed, then executePendingTransactions runs them together. That keeps the behaviour identical, which is the whole point here. The pop works by name because Navigator adds entries to the back stack under the fragment's class name. Popping by getClass().getName() with the inclusive flag therefore removes that entry and anything above it, and the comment should say that rather than talk about a "tag passed to X".

The edge cases stay as they are. A null manager or saved state returns before any transaction, which avoids committing after onSaveInstanceState. Null gaps at the tail of getFragments() are skipped by the backward scan, and a detached top fragment is left alone. The cast in startFragment still throws if the current activity is not a FragmentActivity, a null activity still throws at getSupportFragmentManager(), and the doc comment should say that in plain terms instead of mentioning u(). Other callers of popTopFragment that pass an x_2 probably need to pass a FragmentManager now, and I should check them along with anything else still importing navigation.ActivityStack.

A test should check that popTopFragment does nothing when the manager's state is saved or it has no fragments. It should check that with fragments [A, B, null] it removes B and pops B's back stack entry inclusively. It should also check that startFragment replaces the content of fragment_container_view with the requested class, adds it to the back stack under the class name, and uses the default animations.